Two explosion classes exist. The name ExplosionSprite belongs to a moving, bounded sprite that is really used for smoke trails, and the actual explosions use the awkwardly named ExplosionSprite2. Rename things so each name says what the class does, keeping behaviour unchanged.

Right now BossSprite's constructor takes an ExplosionSprite2[] and passes it to EnemySprite, which passes it down to BoundedSprite. The class called ExplosionSprite extends BoundedSprite, moves by its velocity, deactivates at the end of its frames, and GraphicsManager uses it for smokeTrails. The real explosions are ExplosionSprite2 instances. The naming is misleading, and the "2" suffix hides which class is the main one. I'll move the moving-sprite code into a new SmokeSprite. Then ExplosionSprite becomes the simple frame player with place, advanceFrame and consumeNewlyPlaced that ExplosionSprite2 used to be.

BossSprite only needs its explosions parameter type changed. EnemySprite, RocketSprite and BoundedSprite change the same way. GraphicsManager builds its arrays with the new names, and AsteroidSprite's smoke array becomes SmokeSprite[]. WorldTest casts to ExplosionSprite. I still need to check other references to ExplosionSprite2, probably in the game loop, and delete that class. The tests should count visible explosions the same as before. Compiling cleanly confirms that no stale type remains.